The drawable renderers still depend on the in-house `res.DrawableResources` and `vector.SupportVectorDrawable` helpers to load vector and regular drawables. We want them loaded through the standard AndroidX libraries instead, so these wrappers can go away. Rendering must not change: tinting, sizing, and the fallback to the generic filter icon when a resource is missing or fails to load all keep working as they do now.

The vector renderer builds its drawable with `SupportVectorDrawable.create(resources, resourceId, null)`. On `Resources.NotFoundException` it logs the stack trace and returns `ic_generic_filter` via `DrawableResources.getDrawable`. It uses the same fallback when `create` returns null. Only a successfully created vector gets mutated and tinted when `config.color` is non-zero, then sized. The drawable renderer calls `DrawableResources.getDrawable` and then sets square bounds from `maxSize`. The create and getDrawable signatures already match `VectorDrawableCompat.create` and `AppCompatResources.getDrawable`, so the cleanest move is to swap the imports and call sites and leave the control flow as it is. I am not adding a new abstraction on top, because the wrappers add nothing I need to keep.

Both AndroidX calls can return null, so the existing null checks stay meaningful. The catch still relies on `VectorDrawableCompat.create` throwing `NotFoundException` for a bad id. I should confirm that, and also check that the appcompat and vectordrawable dependencies are declared for this module. Any other callers of the old helpers still need a look before the helpers are removed. A test should pin down three things: a tinted, sized vector for a valid id; the untinted generic icon for an invalid id; and square bounds in the plain renderer.